The SQL parser does not group boolean search conditions the way SQL requires. In a WHERE clause, AND should bind more tightly than OR, and comparisons and predicates such as BETWEEN should bind more tightly than AND. Conditions like "a = 1 OR b = 2 AND c = 3" or "NOT a = 1 AND b BETWEEN 1 AND 2 AND c = 3" need to come out grouped correctly in the parse tree, so that tools reading the model see the intended structure.

When the parse table builder in SQLParserprs meets a state where a shift and several reductions compete on the same terminal, it inserts each reduction into the action list as it comes. A reduction goes in front of the shift only when its rule precedence is at least that of the terminal. Otherwise it is appended after the shift. So the final order depends on the order in which the items are visited. It says nothing about how the reductions rank against each other. I think this is why a comparison does not always close before AND, and why AND does not close before OR. It also matters for BETWEEN, whose own AND must not be taken as the boolean one.

I want to collect every action for a terminal first and then order the whole list in one place. Shifts go on one side and reductions on the other. Reductions sort by descending rulePrecedence, and equal precedence falls back to the longer right-hand side, since that one closes the enclosing construct. Each reduction then goes in front of the shift if its precedence is at least the terminal's, and behind it otherwise. This replaces the positional insert. An insert can't compare reductions with each other, and a final sort can. A terminal with no precedence entry keeps the shift first and puts all reductions after it.

The test should parse SELECT ... WHERE through the model (query_select0, bool_search, pred_expr). It should check the top node class and the children's text. For OR over AND it expects bool_search_p2. For AND chains containing NOT and BETWEEN it expects bool_term2, with the left-nested grouping.